The helper class is imported from different packages across the player handlers, and the aspect-ratio list has a different accessor name in each. The episode player's settings listener should use the one consolidated helper and its accessor. Then all players resolve aspect ratios the same way, and the code stays consistent.

PlayerSettingsListener imports AppHelper from app.helpers. When an option is picked, it stores the index in the activity's settings and reads the label with getAspectRatioOptions().get(i). The other player callbacks take the same helper from different packages (app.helper, app.helpers) and call it by different names (getAspectLabels, getAspectRatioOptions). The helpers are being merged into one app.util.AppHelper with a single getAspectRatioNames accessor, so this listener has to move with them or it stops compiling. I only repoint the import and rename the call. Keeping a forwarding alias in the old package would keep the split alive, which is what I want to end.

The index must still be a valid position in the list, since get throws otherwise, and settings is stored before that lookup. I need to check that getAspectRatioNames returns the same entries in the same order as before, because index 0 and indices 2 to 5 map to specific resize modes. A test should pin the resize mode and ratio for each index, and check that an out-of-range index still throws.